The profile database's companion is becoming a typed object that carries its tag, instead of a bare Object. The dashboard view model still holds it as a plain Object. It should refer to the companion by its real type, so the code type-checks and reads consistently.

Today the DashboardViewModel constructor reads ProfileDatabase.companion into a local typed as Object. It builds the shared ProfileDatabase under that lock only when no instance exists yet. ProfileDatabase's companion is changing into a tagged companion instance, with tag 20, and the tag tells it apart from other companions. I want the local declared with that type rather than Object. Object would still compile and would still lock correctly. But it hides what the value is, and code that later needs the tag would have to cast. The locking itself does not change: the same object is the monitor, and the double check on instance stays as it is.

I also add imports the constructor does not use, Locale and Map. I drop the comment on getAllProfilesLive, because that behaviour is documented with the DAO side now. A test should pin down two things. One is that ProfileDatabase.companion carries tag 20. The other is that repeated view model construction yields one database instance.